On the medication history screen, two problems show up. Swiping a reminder row after the list has been scrolled animates the wrong row, or none at all, and then no refresh happens. Leaving and returning to the screen can also register the sync broadcast receiver more than once. Swipes should animate the row the user touched, and sync updates should be received exactly once.

In onResume, a fresh MedHistorySyncReceiver is created and registered every time, and the existing syncReceiver2 reference is overwritten. onStop tries to unregister it, but if that fails the old receiver stays registered and its reference is lost. Every later resume then stacks another receiver. I'll create and register one only when syncReceiver2 is null, and set it to null right after unregisterReceiver succeeds. If unregistering throws, the field keeps its reference, so the next resume does not register a duplicate. The comment about making a new receiver on each resume needs updating to match.

The swipe handler calls remindersList.getChildAt(pos), but getChildAt indexes the visible children, not adapter positions. Once the list is scrolled, that lands on another row or returns null, and the catch then skips the delayed refresh. Subtracting getFirstVisiblePosition() maps the adapter position to the right child. A test should scroll the list, swipe a lower row, and check that the animation and refresh both happen on that row. It should also pause and resume several times and check that one sync intent triggers a single update.